In the company's list of received resumes, each row shows the job intention, the applicant's age and their years of experience. When the resume was saved by the seeker's own screens, these fields come out wrong or empty. Those screens store a position-type id in `jobFunction1`, a birthday, and the year work began. They do not store a ready-made job name, age or experience. The row should show the readable position name, the age worked out from the birthday, and the years since work began, so HR sees correct facts.

The test for the received-resumes list currently seeds the resume with a plain `jobFunctionName` of 护士. That is not how a seeker-created resume looks. The seeker's screens keep `jobFunction1` as the id of a position type (2001 for 护士), plus `birthday` and `checkedInYear`. The list row probably reads display fields the seeker side never writes. So on real data `tv_item_position`, `age_txt` and `tv_item_exp` come out blank or wrong. I need the row binding in the adapter or action to do three things: map the position-type id to its name, compute age from the birthday against today, and compute experience as the current year minus `checkedInYear`. I want to derive these from the stored fields instead of writing extra display fields at save time. Saving them would leave existing resumes stale, and age would drift as time passes.

Edge cases: the birthday or year may be missing or malformed, and the id may not match a known type. I should degrade to an empty value rather than crash. The age must not be off by one around the birthday, so I compare whole dates, not just years. The test should build the birthday as today minus 28 years and the work-start year as the current year minus 5. It should then check the combined row text "求职意向：护士 28 5年", which fixes the prefix, the lookup, the age and the "年" suffix.